The ad adapter interface and its implementations use method names that give no hint of what the methods do. `show3`/`show4` show or hide an ad, `isReady2` reports adapter readiness, `preload` is actually the pause lifecycle hook, `show2` shows an ad for a reward, and `setListener` pays out a pending reward. The names, and parameter names like `cacheFirst` and `async`, should say what each method does, so callers and maintainers stop misreading them. Behaviour must not change.

The adapter contract declares `show3(boolean cacheFirst, ...)`, `isReady2()` and `preload()`. `AbsAndroidAd` adds `show4(boolean)` and implements the `FreeCoinProvider` methods `show2()` and `setListener(IFreeResultListener)`. None of these names say what happens. `preload` is the worst: in the base class it sets `state = 5`, and in this banner class it pauses `adView` unless already in state 5. `InterstitialAdManager` forwards it to every adapter under a comment saying it is the pause hook, so it is `onPause`, beside the existing `onResume`. The boolean in `show3` means show versus hide here, yet it is called `cacheFirst` in the base and `async` in Chartboost. I name it `show` everywhere.

I rename the methods rather than adding well-named wrappers around the old ones, because wrappers would leave two names per action. I use plain overloading for `show(boolean)` and `show(boolean, IAdListener, Object...)`. Java resolves `show(show, null)` to the varargs version, since the one-argument overload cannot take two arguments. The `@Override` annotations and `final` on `isAdapterReady` stay as they are. The compiler will report any override I miss.

Everything else has to change together: the `AdAdapter` interface, `AbsAndroidAd`, the interstitial manager, and the Admob and Chartboost adapters. The rename also covers the `FreeCoinProvider` methods (`showForReward`, `payPendingReward`) and the comments that name old identifiers, such as the state-code note that now reads "5 pause". Callers elsewhere in the project still need a look. A test should check that `onPause` sets state 5 and that `show(false)` still reaches the hide path.